Our presenters and view models pick their background scheduler from an in-house `schedulers.IoSchedulers` holder. They reach it under three different names: `scheduler`, `SCHEDULER` and `IO`. That makes it hard to tell whether these are all the same thing. It also ties every network and image call to a helper outside the standard RxJava API.

I want each of these chains, starting with the order presenter, to subscribe on RxJava's standard I/O scheduler. Results must still arrive on the Android main thread, and listener behaviour should not change otherwise. This gives one obvious, conventional way to move work off the main thread across the codebase.

Every request method in `OrderDataPresenter` follows the same shape. It calls a method on `orderDataModel` (place order, simulation place order, settlement, the order history variants, and the two time line calls), then `subscribeOn(IoSchedulers.scheduler)`, then `observeOn(AndroidSchedulers.mainThread())`, and then subscribes a `ResultSubscriber`. A comment near the top says callbacks land on the main thread so listeners may touch views directly. That contract comes from the `observeOn` step, and I am leaving it alone. Only the thread the upstream work subscribes on is in question.

The need is consistency rather than a bug I can point at in this file. Across the project the same holder class is used as `IoSchedulers.scheduler`, `IoSchedulers.SCHEDULER` and `IoSchedulers.IO`. `UpLoadImgPresenter`, `ImageBasePresenter`, `RecoveryPasswordPresenter`, `WithdrawalBankPresenter`, `UserDataPresenter` and `DealsViewModel` all pick one of these. Three names on one class suggest the wrapper has drifted. From the call sites alone I cannot tell whether the names all resolve to the same pool. RxJava 2 is already on the classpath, since `io.reactivex.android.schedulers.AndroidSchedulers` is imported here. So `io.reactivex.schedulers.Schedulers.io()` is available with no new dependency.

One alternative is to settle on a single field of `IoSchedulers` and rename the others. That keeps an extra layer whose only job is to hand out an I/O scheduler. The standard one already does that and is what anyone reading RxJava code expects. Another option is to inject a scheduler into each presenter's constructor. That is more testable in theory, but it touches every construction site and goes well beyond the scope here. Calling `Schedulers.io()` at each `subscribeOn` is the smallest change that removes the ambiguity. It also means tests can redirect the scheduler through `RxJavaPlugins.setIoSchedulerHandler`. I would not assume the custom holder supports anything equivalent.

On edge cases: `Schedulers.io()` is a shared, growing pool meant for blocking I/O, which suits these HTTP calls. The image presenters run `CombineLatest` over byte arrays. That work may be somewhat CPU-bound, but it already sat on an "IO" scheduler, so I keep it on `Schedulers.io()` and do not move it to computation. The overload that reports to `dataResultListener` instead of a passed-in listener gets the same treatment. Every `subscribeOn` in the file changes identically, and the subscribers themselves stay untouched. That covers error handling, `onDisposable` and the listener dispatch.

The import in this file swaps from `schedulers.IoSchedulers` to `io.reactivex.schedulers.Schedulers`. The same swap is needed in every other file that imports the holder, including ones I have not opened yet, so I will search the whole project for `IoSchedulers`. Once nothing references it, the `schedulers` package, and whatever module provides it, can probably be dropped. Whether it is still used elsewhere, for example by `CombineLatest` or `ResultEmitter` in their own packages, needs a look before removal.

A test should pin down the threading contract, not the scheduler's identity. I would override the I/O scheduler with a test or trampoline scheduler via `RxJavaPlugins` and the main thread via `RxAndroidPlugins`. Then I would drive a fake `orderDataModel` and assert that the model's observable is subscribed on the I/O scheduler. The listener callbacks, success and failure alike, should only be invoked after the main-thread scheduler runs. One such test per request method guards against a call site slipping back to the old holder or losing its `observeOn`.